In the red envelope list, paging misbehaves. Loaded pages don't show up correctly, and a refresh leaves stale rows showing until the first page arrives. Fast scrolling can also fire the same next-page request twice. The list should always match the loaded data, and only one page request should be pending at a time.

When a page arrives, the code appends the items plus a trailing null footer to envelopes. It then calls notifyItemInserted(envelopes.size()). That position is one past the end, and it reports only one insertion for a whole page. The footer row has also moved, so inserting a range would not describe the change either. For that reason I'm using notifyDataSetChanged() here and not a range insert. reloadFirstPage clears envelopes without telling the adapter, so the adapter works with a stale count until the response comes back. I'll notify right after the clear.

The scroll listener calls loadPage(++pageNumber) and then sets loading = false. onStart runs later and sets the flag, so another scroll event can pass the !loading check in that gap and request a page again. Setting loading = true right after the call closes that gap, and onFinish still clears it. The sibling list screens need the same loading and notify fixes. A test should scroll quickly near the end and check that only one request goes out. It should also check that after a refresh the adapter's count matches envelopes.